The HISI video player has several faults. If the app is restarted while the player is open, the system cannot rebuild the dialog. After switching to the rear shot, the title changes but the thumbnail still shows the front shot. In landscape, the download/share button on local album videos only shows a "downloaded" toast instead of sharing. Cancelling a delete still stops playback. Deleting with a stale index can go out of bounds. Closing the player right after taking a screenshot can crash. All of these should behave sensibly.

The fragment takes everything it needs through its primary constructor: album, paths, index, callback and the media list. Today it has no constructor without arguments. When the process is restarted with the dialog open, the fragment manager tries to re-create it through that missing constructor and fails. There is no sensible album to restore, so I add a secondary no-argument constructor that passes empty placeholders (NoAlbum, empty strings, zero, an empty list). In onCreate, a non-null savedInstanceState means this is a re-creation, and I dismiss at once. I considered saving the arguments into a bundle instead, but the callback and album objects are not parcelable, and closing the player is an acceptable outcome. The Exo player dialog gets the same constructor and the same dismiss in onCreate, so the two players stay consistent.

In both switch-shot branches, the title and setUp already use switchedPath, but the thumbnail link is built from currentPath. The image view therefore shows the other camera's frame until playback starts. Building the link from switchedPath fixes this in both branches. The MStar branch inserts "/thumb" after the host, and the other branch rewrites "mnt/mmc". Each keeps its own rewrite and its ZSTaCam check.

The landscape download/share button treats every local item the same way: it shows the downloaded toast and returns. Local album media should be shared instead. I narrow the toast case to isLocalMedia && !isLocalAlbum and let local album items set SCREEN_CHANGE_SHARE_DOWNLOAD and rotate like a download. I still need to check that onConfigurationChanged actually picks sharing for local album items under that flag. The comment there has to explain the deferral for both cases.

In confirmDelete, the player is released before the AlertDialog is even built, so pressing Cancel leaves a dead player. Moving release() into the positive button's handler keeps playback going on Cancel. screenChangeDone is still cleared up front. In the same handler on API 30 and later, pathList[currentMediaIndex] throws if the index is past the end of the list, and the list may be empty. Using getOrNull lets the existing null-uri branch skip the delete instead of crashing.

onShotImage calls requireView() from inside a GlobalScope coroutine on the IO dispatcher, and again on Main after the 500 ms delay. If the user closes the player in the meantime, the fragment has no view and requireView throws, possibly on a background thread. I look up the player and the progress view before launching and capture them. The coroutine then works on those references, and hiding a detached progress view does no harm. Tying the job to the view lifecycle would be cleaner, but that would change when the screenshot is saved. Capturing the views is the smallest fix.

Tests should pin down each fix. Cancelling a delete leaves the video playing. After switching shots, both the title and the Glide model of the thumbnail name the rear file, and the landscape switch goes back to the front. Taking a screenshot and closing immediately raises no uncaught exception on any thread for a while afterwards. The dialog also needs a check that it survives re-creation and closes itself.